When adding a street, the end-point scan button can stay disabled even when the start point has already been scanned. A failed save gives the user no feedback at all. A street can also be submitted without both start and end points scanned. The user should get clear messages in these cases, and incomplete street records should not be sent.

In `onInitialized`, `checkButtonStatus()` runs first and then `binding.btnEndqr.isEnabled = false` runs after it. So whatever state the check chose for the end button is always overwritten. The save observer shows a success dialog and navigates home only when `statusCode == 200L`. Any other status just calls `stopLoading()`, and the user sees nothing. When the request is built, `startId` and `endId` come from `sp` with `""` as the default, so an empty id can be sent silently.

I swap the two lines in `onInitialized` so that disabling becomes the default and `checkButtonStatus()` has the final say. I add an else branch that calls `showSimpleDialog("Street could not be saved")`.

For the missing points, I check both `startQr` and `endQr` with `isNullOrEmpty` right before they are added to the request, and throw an exception with "Scan start and end points". I could instead add a check in the submit click handler. Keeping the check where the values are used means no path can skip it. However, I still need to confirm that the caller of the request builder catches this exception, shows its message, and does not make the API call.

Tests should cover these cases:
- a missing start or end QR blocks the call and shows the message;
- a non-200 response shows the dialog;
- initialising with a stored start QR leaves the end button in whatever state `checkButtonStatus` sets.